The maintenance CC audits class uses names that do not say what the values are, which makes its sync code hard to read and easy to misuse. The ID passed to the download sync is called just "LID", although it is sent to the server as the work document the audits belong to. The upload sync calls its argument a "starting" LID. A whole table travels under a singular audit name, and a local row ID is called "intID". Please rename these so each name says what the value is, without changing any behaviour.

SyncFromCloud takes an Integer named LID, turns it into text and sends it as the key argument of the GetTable request for "MaintenanceCCAudits". The name suggests a local row ID. From how it is used, though, it is probably the ID of the work document whose audits are being fetched. SyncToCloud has the same kind of problem. Its intStartingLID only feeds GetMaintenanceCCAuditsList, and nothing in the method treats it as a starting point of a range, so "starting" misleads. I'll name them intWorkDocID and intWorkDocLID, so the download side reads as a server-facing work-doc ID and the upload side as the local work-doc LID.

Inside SyncToCloud the variable objMaintenanceCCAudit holds a ClassDatabase.Table. It is built as the outgoing payload and then reassigned to whatever SetTable returns, which may be the audits table or a "Logons" table with a Remark. A singular audit name for a whole table, which can even be a different table, is confusing next to objMaintenanceCCAuditRow and m_D.m_objMaintenanceCCAudits. SyncFromCloud already calls its table objTable, so I'll use that name here too. In the same way, intID is filled from the "LID" column of the response and passed to UpdateIDFromLID, GetMaintenanceCCAudit and the error message. It is a local ID, while the server ID is the MaintenanceCCAuditID value next to it, so intLID makes the pairing obvious.

Two smaller cases. GetCount's intCount_ has a trailing underscore that the other locals in the file do not use, so it becomes intCount. UpdateTable is an empty method whose parameter is called intLID. A method with that name probably receives a schema or table version rather than a row ID, so intVersion fits better. Because the body is empty, nothing depends on the name.

I could go further and restructure the sync methods, for example by pulling out the row-building or the response handling. I'd rather keep this a pure rename. The sync code has a lot of careful ordering: column order in objColumns must match the values added per row, and the record must be read back after UpdateIDFromLID before Delete. A behaviour-neutral change is easy to review, and a refactor would blur that. Java parameter names are not part of how callers bind arguments, so callers need no changes. I still want to search the file for other places that mention the old names, mainly comments, and update the comment about a null LID throwing in SyncFromCloud so it describes the new parameter. Null handling itself stays the same: toString on a null ID still throws inside the try and is caught there.

I also need to make sure the new local names do not shadow anything. objTable and intLID are locals inside SyncToCloud only, and SyncFromCloud's own objTable lives in a separate method. I'll check the class fields to confirm there is no member called intLID or objTable that would now be hidden.

Tests should confirm that nothing changed. For SyncToCloud, a returned row's LID should still go to UpdateIDFromLID together with its MaintenanceCCAuditID, and a failed update should still produce "SERVER SYNC ERROR: " with the table name and the LID in parentheses. A null response should still give the C_TABLE_MAINTENANCECCAUDITS error, and a single-row Logons response should still return its Remark. For SyncFromCloud, the ID passed in should appear as the GetTable key, and a null ID should still end in the catch. GetCount should still return the active company rows, and 0 after an exception.